The Sprite constructor that takes an image, fps, first frame, loop flag and restore flag has a misspelled final parameter, "t_restoreSatus". The name should be spelled correctly so the code reads clearly and searches for "restoreStatus" find it. Behaviour must not change.

Right now m_Sprite_new2 takes its last boolean as t_restoreSatus and stores it straight into m__mustRestoreOriginal. The only problem is the typo, which makes the parameter look unrelated to restoring and defeats a search for "restoreStatus". Java parameter names are not part of the method signature. Callers pass values by position, so renaming it to t_restoreStatus and updating its single use in the constructor body leaves every call site and overload unchanged. Nothing else in this class refers to the parameter.

This belongs to a broader pass that replaces unclear or misspelled names elsewhere, such as t_image_, mon, m_keyq, langs2 and t_oldWidth. So I'm keeping the rename purely mechanical, not turning it into a wider rewrite. There is no new edge case. A test, if anyone wants one, should only check that constructing a Sprite with the flag true or false still sets m__mustRestoreOriginal to match.